Help-find-house results ignore part of what the user asked for. A search for three-room homes in 包河区 within 220万 returns 4 houses, including 中海滨湖公馆, which starts at 260万. The result list and the "为您找到N个房源" count should include only houses that meet every condition.

Right now the result screen for this search shows 4 rows and "为您找到4个房源". The request to homepage.getHouseContCondiForHome does carry area ["包河区"] and cityId 340100. That suggests the data behind it, probably the backend stub that answers this call, filters on area alone and drops the room and budget conditions. I'd rather fix that filtering, so the count on the screen and the list stay consistent, than trim rows in the activity.

The fix probably lives in how the stub matches houses against the submitted conditions. Other behaviour-driven test changes in the suite suggest the stub is being made more realistic, and this follows suit. One edge case is a house quoted as a price range: I judge it by its starting price. That is why 中海滨湖公馆, starting at 260万, falls outside 220万. The test should expect exactly one row and the text "为您找到1个房源". "您有2个找房条件" and the area and cityId params stay as they are. Tapping the first row still has to work.